The controller screen's view model is never built by the hand-written view-model factory, because its import and its creation case (index 6) are commented out as not yet in the build. The controller screen therefore cannot get its view model from the factory. The controller view model now compiles against the shared base class, so the factory should build it like the other screens.

Today the factory skips ControllerViewModel completely. Its import is commented out, and the whole `case 6` block is wrapped in a block comment with a "not in the build yet" marker and an "end" marker. A request for index 6 therefore never reaches a constructor. The block body is already written. It takes the module's context from `singletonComponent.module.context`, which goes through ContextGuard.requireNonNull before the constructor, then builds the view model and sets `sharedPreferenceService` from `localStorageProvider.get()`. The view model itself has been brought in line: BaseViewModel's type arguments are now in the order the base expects, `getMutableState` and `handleAction` are overridden, and it uses CompositeDisposable. Its start and resume paths go through helper classes, and there are new consumers for pad state and errors. So the factory case can probably be switched on as it is, without rewriting it.

My plan is to restore the import and remove the comment wrappers around `case 6`, leaving the other "not in the build yet" entries alone. I still need to check that `sharedPreferenceService` is a settable field on the view model and that the constructor signature matches the single Context argument. A test should pin down that index 6 returns a ControllerViewModel with its preference service injected, and that the neighbouring case 7 for DealsStoreViewModel still resolves.